The search screen's history list and other recycler lists bind their rows with hard-coded numeric data-binding variable ids (4 for the item, 1 for the click listener). When the generated ids shift, rows stop showing data or responding to clicks. The binding should follow the layouts' declared variables.

Today SearchActivity builds its row binding with ItemBinding.of(4, R.layout.item_search_history).bindExtra(1, listCallbackListener). Those integers are whatever the data-binding compiler happened to assign to the item_search_history variables at some point. The generated BR class numbers variables across the whole module, so adding or renaming any layout variable anywhere can renumber them. When that happens the adapter sets the wrong variable or none at all, and it does so without any compile error. The same pattern repeats across many activities and fragments.

The fix is to reference the generated constants, BR.viewModel and BR.listener, and import com.zenrilix.yuhealthgzcase.BR. The compiler then checks each name against the layouts. This assumes every affected row layout actually declares variables named viewModel and listener, which I still need to confirm for each one. The other screens with the same literals change together, though HospitalCategoryFragment still passes 4 for its item. Any call site that still passes a literal id needs a look. An instrumented test should confirm that history rows render their text and that tapping a row reaches listCallbackListener.